The movie tests carry leftover debugging. Backend logging is forced on for the whole class. The Douban detail test makes a network probe before and after opening the movies, prints the results, and builds a thread-dump loop that never prints anything. Clean all of that out so the tests read plainly and produce no noise.

The home-page test also misses a behaviour worth guarding. When the app starts, it should copy the movie details cache database, ycMovie_db.db, from its assets. The test should confirm this has happened before it opens the movie home.

Right now the @BeforeClass setup sets the "backend.log" system property to "true" before it starts BackendServer and KtvBox. That makes every run verbose. The detail test calls a probeCall helper twice. It fires a real OkHttp request at a Douban subject URL and prints "PROBE" lines. The test then stores the until result in a local, walks every thread's stack trace under an `if (false)` that never prints, and only then asserts. None of this checks anything. It is debugging scaffolding, and the direct network call makes the test depend on the outside world. I am removing the property, the helper, both calls and the dump loop, and asserting the until result directly.

For the new check, the test needs a moment after the app has started but before the Music tab is opened. Today the movies helper does both steps together: AppHost.start, then the clicks into the movie tile. So I am splitting it. movies still starts the app, then hands off to a new intoMovies that does the navigation from the already-assigned main and returns the movie home fragment. The other tests keep calling movies unchanged. The home test starts the app itself and asserts that main.getDatabasePath("ycMovie_db.db") exists. Then it calls intoMovies and keeps its existing assertions on the ViewingFragment grid.

The assertion has to come before navigation. The point is to show the copy is part of app start, not a side effect of opening the movie screens. If the copy actually happens lazily later, this check will fail. That failure is the information I want, so I won't move it after intoMovies to make it pass. The comment beside it says the file sits next to the movie list database. That matches how the home grid is read from local movies.

Keeping movies as a thin wrapper avoids touching every other test that uses it. Inlining the navigation into the home test would have worked too, but it would duplicate the click and idle sequence. Once the cleanup is done, the detail test still waits for the director text "中田秀夫 " and checks the title, actors and genre as before. Its behaviour is the same, minus the probe side effects.